The validation script generated for each form declares one page-global cancel flag, bCancel. When several portlet forms share a page, clicking one form's cancel button switches off validation for every form. The flag should belong to a single form, so cancelling one leaves the others validated.

Today the tag writes "var bCancel = false;" into every form's validation script. The generated function, validate<Name> or the custom methodName, returns true right away when bCancel is set. A portlet page can hold many forms, each with its own namespaced name such as PC_7_LoginForm. Because every script declares the same global, they all share one variable. Setting it for one form turns validation off for all of them, and each later script resets it to false.

I'll build the flag's name from the form name, b<Name>Cancel, both in the declaration and in the check. That follows the same scheme as validate<Name>, so the name is unique per form. I won't try to derive it from methodName. The cancel button needs a name it can work out from the form alone, and methodName is optional.

The cancel button tag probably still sets bCancel and has to set b<Name>Cancel to match. I still need to check that.

The test should pin down that the PC_7_LoginForm script contains "if (bPC_7_LoginFormCancel)".